Each place in the chooser's list carries its raw distance under `distanceNumber` and the formatted text under `distance`. That conflicts with what callers expect: `distance` should be the raw number and the display text should sit in a separate string field. Mapping fetched places to entries has to follow that shape.

Right now `PoiListItem` builds each `Poi` from a fetched item. It takes title and address from the item, takes the numeric distance, and takes latitude and longitude, using the chooser's own coordinates when the distance is 0. It passes the number as `distanceNumber` and passes the result of `distanceHandle`, cast to String, as `distance`. `Poi` is being redefined so that `distance` is the Number and `distanceStr` is the text, which its reactive wrapper also mirrors. This builder has to move to those names. The values themselves stay the same, including the rule that `distanceHandle` must return a String. I'm also dropping the parameter names in the function-type supertype and keeping only the `(UTSJSONObject, Number) -> Poi` shape, since the names add nothing there.

The list rendering in the page probably reads the old fields, so it still needs a look. It should show `distanceStr` and sort or compare by `distance`. A test should pin down both fields: a nearby entry keeps its numeric distance, and its rendered text such as "9m" comes from `distanceHandle`.